The NFC tag query helpers no longer build against the reworked data model. The NfcTag, Fare and Account entities have been renamed and slimmed down. Tags have an "active" state instead of enabled/inactive flags, link to an account and a parent tag under new names, and no longer store a position or answer whether they are expired. Fares expose a price, and accounts answer whether they can afford an amount. The queries need to work again on this model: tags and accounts listed in a stable order, token lookups and fare matching behaving as before, and expired bank cards still kept out of payment matches.

Today the query class calls into an entity model that no longer exists in that form. Fare matching reads getTotal() and getTariff().getCurrency(). Tag filtering uses isEnabled() in two places and !isInactive() in two others. getMatchingTags asks Account.canPay and NfcTag.isExpired. The queries order by NfcTagEntityInfo.position, filter owners by ownerId, and filter tokens by linkedTagId. The reworked model has getPriceValue() and getPrice().getSymbol() on Fare, canAfford on Account, and isActive(), accountId and parentTagId on NfcTag. It has no position and no expiry accessor, so most of this file fails to compile.

Most of the work is a one-to-one mapping. The two old states, "enabled" and "not inactive", both become isActive(). That keeps getEnabledTags and the includeInactive branches of the two transport/virtual filters meaning what they meant. The precedence in getMatchingTags stays as it is: (active && shared) || the tag's account can afford the amount. I am only swapping the predicates, not the grouping. getTagsByToken keeps the same shape with parentTagId in both the equality and the non-zero guard. getTagsByOwner filters on accountId, which is what ownerId pointed at.

Ordering has no direct replacement. With position gone, I could leave the queries unordered, but then lists in the UI would shuffle with insertion order. Ordering by name gives a stable, predictable order and matches what the account queries switch to in the same rework. So getAllTags and the card-tag query order by NfcTagEntityInfo.name. This does change the visible order for anyone who arranged tags by position, and that is worth a note to whoever reviews it.

Expiry is the real design choice. The entity no longer computes it, and dropping the check would let expired bank cards appear as payment matches. I don't want to add it back onto the entity just for this one caller. Instead I'll keep a private helper here. It only applies to bank cards whose code holds a yyyyMM expiry, which is probably how the raw tag reader stores it. It returns false for anything else, so other tag types are treated as carrying no expiry. The guards are a null code, a length other than 6, or a code not starting with "20". Integer.parseInt is still wrapped in a NumberFormatException catch, because six characters starting with "20" can still contain non-digits. Calendar.MONTH is zero-based, so the current value is year*100 + month + 1. I compare with strict less-than so a card stays valid through its expiry month and counts as expired only once that month is over.

A few other places need to move with this. Account queries need the same Fare price accessors and name ordering. Event queries need the renamed tag id and sort date properties. Any other caller of the removed NfcTag methods still needs a look.

A test should pin down the expiry helper at its boundaries. A bank card coded for the current month is not expired, and one coded for last month is. A December code must roll over correctly into January, and a non-bank tag or malformed code is never expired. It should also check that getMatchingTags excludes an expired bank card, includes an active shared tag regardless of balance, and includes a tag whose account can afford the amount. Finally, getAllTags should come back sorted by name, and getTagsByToken with null or zero should return nothing.